The fragments that listen for Garmin service broadcasts compare the "type" extra against bare numbers such as 1. Which number means what is unclear, and the inline comments disagree. I want these checks to use one shared, named definition so every receiver, including the workouts list, reads the same meaning.

Right now the workouts list receiver stops the pull-to-refresh spinner and starts a LoadTask only when the broadcast's "type" extra equals 1. Every other value leaves the spinner running. The same literal 1 appears in the trainings, health, friends, friend activities, goals and health add receivers, alongside 0, 2 and 3. Their comments contradict each other: the goals list calls 2 an error, while the activities list treats 2 as "show spinner" and health add calls 3 the upload error. I'd rather name the values once on BaseGarminService, which the services share, than add more comments or per-fragment constants that can drift apart.

For the workouts list, that means importing BaseGarminService and comparing against INTENT_TYPE_COMPLETE, and doing the same in each sibling receiver. Behaviour must not change. I still need to confirm that the constant really equals 1 and that the services send those named values. A test should pin down two things: a completion broadcast stops the spinner and starts a reload, and any other type leaves the spinner running.